Image helpers in the app are split between two utility classes, FileUtils and FileUtils2. Callers doing blur, compression, copying and Base64 encoding reach into FileUtils2. The aim is one file-utility class that every screen uses, so the helpers live in one place and can be found.

This activity builds its header background from the merchant logo. When ImageLoader finishes loading, onLoadingComplete passes the bitmap to FileUtils2.blur with a radius of 20f and sets the result on iv_logo_blur. TkWebPageActivity calls FileUtils2.toBase64, TakeNeedToProviderActivity calls FileUtils2.copyFile, and TextReleaseNeedActivity calls FileUtils2.compressFile. I am folding these into FileUtils. It gains blur (shrink by the radius, then scale back up with filtering), compressFile (JPEG at quality 80, longer side at most 1280) and toBase64, with the Bitmap, BitmapFactory, Base64 and IOException imports they need. copyFile is probably already in FileUtils, but I need to confirm that before FileUtils2 goes away.

For this file the work is only the import and the one blur call. The argument order and radius are unchanged, so the blurred header should look the same as long as the new blur behaves like the old one. The new blur ignores its Context argument and always returns a bitmap of the input's width and height. One case to check is a radius below 1, which would enlarge the intermediate bitmap instead of shrinking it. A search for any remaining FileUtils2 imports should come back empty. A test should check that blur keeps the input's dimensions, that compressFile caps the longer side at 1280, and that toBase64 returns null for an unreadable path.